Opening a user's home page is called inconsistently across screens. One caller, the search screen, goes through `UserHomeNavigator.INSTANCE.openUserHome`, while others go through `Companion.openUserHome`. The navigator's entry point is being settled under one name. Every profile-opening tap, including both branches of the hunting-girl dialog's profile click, should reach it the same way, so the screens don't drift apart or break when the name changes.

In this dialog the profile click has two branches. In the hunt-pretty branch it first reports the click with `presenter.clickHuntPretty(..., 1)`, then calls `UserHomeNavigator.Companion.openUserHome` with a fresh `DynamicUserBean(bigvId, 1)`. The special-recommend branch does the same with `clickSpecialRecommend`. After either branch the dialog dismisses. I only need to point both calls at `navigateToUserHome`. The reporting order, the bean built from `bigvId`, and the `dismiss()` stay as they are.

I'm keeping the `Companion` access rather than `INSTANCE`. The search screen's `INSTANCE` form is the odd one out and moves to `Companion` too. Every other call to the old name has to move with this one: the recommend dialog, the video play fragment, query user, her guard, home item and the visitor screen. Otherwise compilation breaks. A test should check that each branch still sends its report with action 1, then opens the home for the right `bigvId`, then dismisses.